The Darshan screen leaks media players. When an aarti is picked from the list, the bell, shankh and trrin effect players are replaced, but any old one that was not playing at that moment is never released. When the screen is destroyed, for example on rotation, those effect players stay alive and the progress ticker keeps updating the old screen's position label. Also, a newly chosen aarti should start its repeat mode fresh, as next and previous already do. Players and the ticker should be freed with the screen.

Today resetPlayerObject only acts when the player is non-null and isPlaying(). In that case it calls stop and then release. An idle player falls through and is never released. initAartiUi calls it on bell_mp, shankh_mp and trrin_mp right before overwriting each field, so the idle ones simply leak. The fix is to release any non-null player and keep stop() only for one that is playing. Stopping an idle player could throw from a bad state, so the stop stays guarded. The existing try/catch still swallows anything odd. I also need to update the comment in initAartiUi that describes the old behaviour.

onDestroy currently releases only mp. I will also call resetPlayerObject on the three effect players there, and call mHandler.removeCallbacks(mUpdateTimeTask) so the ticker dies with the activity. After the close dialog the fields are already null, and the non-null check in resetPlayerObject keeps that path from releasing anything twice. The mp null check already covers mp. I'll adjust the Javadoc to say the same. In the list result path I will reset the "noOfTimesCompleted" preference to 0 and isRepeatOnceRepeated to false before initAartiUi, matching what next/previous probably do.

Tests should pin down three things. After picking from the list, all three old effect players reach ShadowMediaPlayer END state even though none was playing. After recreate, all four old players are in END. Idling the main looper for a second afterwards should leave the old position label untouched, while before recreate it does get filled.